On the coupon choice screen, a coupon whose condition exactly equals the order total is refused when confirmed by hand. For example, condition 50 on a total of "50" is rejected. The automatic coupon choice lets that case through, so the two disagree. Manual confirmation should accept a condition equal to the total.

In ChooseCouponActivity, the tv_confirm handler does nothing when chosenItem is null. Otherwise it compares chosenItem.getCoupon_cond() against Float.valueOf(totalPrice) with a strict less-than. So a coupon whose condition exactly equals the total fails the check, and the existing comment says so outright: 50 against "50" is rejected. The rule we want is "condition must not exceed the total", which is how the automatic choice treats it. The fix is to make the comparison inclusive, <=, and reword the comment so it states the rule instead of the old strict example.

I'm leaving the parsing alone. Float.valueOf still throws NumberFormatException on the default empty totalPrice, so the comment keeps that warning. Float comparison can wobble for totals like "50.1" against a float condition, but equal integral values compare exactly. A test should confirm that 50 against "50" now returns RESULT_OK with couponData, and that 50 against "49.99" still does not.